When the account field on the login screen loses focus, the SMS analytics code reaches the login activity through a chain of unrelated casts on the presenter's raw `value` field. It is fragile and hard to read, and it depends on the old presenter/holder types. The handler should read the account input type directly from the presenter's activity, with the "Phone"/"Mail" reporting unchanged.

In `FocusChangeHandler`, the blur branch for the login screen takes `loginActivity.presenter`. It casts `loginPresenter.value` through `ActivityHolder` and `CountryRepository` into `LoginActivity` just to check whether `accountInput.getType()` equals 3. The same block already calls `loginPresenter.getActivity()` to get the `AthenaImpl` instance. That suggests the presenter can hand back its activity. The cast chain only compiles because of the `account.login`, `loginmvp` and `mvpview` imports, and it would throw `ClassCastException` if `value` ever held something else.

I'll switch the import to `account.login.LoginPresenter` and use `loginPresenter.getActivity().accountInput.getType() == 3`. That avoids adding yet another cast. This only works if `getActivity()` on that presenter is typed as `LoginActivity`, which I still need to confirm. The other places that referenced the old presenter or holder types need the same update. A test should blur the field once with type 3 and once with another type, and check that "Phone" and the "Mail" default are reported, with `sms_cnt` still coming from `codeRetryCount`.